The playlist broadcast receiver for the audio activity still calls the service's old playlist API. It checks whether the service holds the same playlist with isSame and persists the cached playlist with storePlaylist. Elsewhere the playlist and audio service now use the names isSamePlaylist and updatePlaylist. The receiver needs to follow them so it keeps compiling and the service's cached playlist is refreshed exactly when the service already uses the activity's playlist.

In both playlist-change branches, the receiver computes serviceHasPlaylistLoaded. That is true when audioService is non-null and its playlist is either null or the same as activity.playlist. When it is true, the receiver calls setPlaylist on the service, then asks the service to persist the playlist. The surrounding code is moving to a renamed API. The activity now compares playlists with isSamePlaylist. The service connection now calls updatePlaylist right after setPlaylist. The calls to isSame and storePlaylist here are the stale ones. I'll switch them to isSamePlaylist and updatePlaylist at all four call sites, two in each branch.

I'm keeping the logic as it is. The null-service and null-playlist short-circuit stays, and the service is only touched when serviceHasPlaylistLoaded holds. That way a service playing some other playlist is never overwritten. The thing to confirm is that isSamePlaylist has the same meaning isSame had. I mean identity of the playlist, not content equality, and I still need to check how Playlist implements it. I also need to check that updatePlaylist does what storePlaylist did. A test should cover three cases: a service with no playlist gets the activity's playlist, a service on the same playlist gets it refreshed, and a service on a different playlist is left untouched.